The catch blocks in FacadeHandle's doService each declare a throwaway local (rae, rae1 through rae6) only to pass it straight into callResponse.setException on the next line. The numbered names carry no meaning and add noise to a long, repetitive block of handlers, which makes it harder to see that every branch does the same thing. I'd like these handlers tidied so each one builds and sets the GeneralFailureException directly. Logging, the returned response and the exception's message and cause must stay exactly as they are today.

Right now doService has a chain of catch blocks for BeansException, SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and finally Exception. Each one constructs a GeneralFailureException, stores it in a local named rae, rae1, rae2 and so on up to rae6, then calls callResponse.setException with that local. After that comes the same pattern: a trace log of the original exception when trace is enabled, an error log naming the exception type and message, and a return of callResponse. The locals are never read again, so they exist only to be handed on one line later.

The neater form is to pass the new GeneralFailureException straight into setException. I considered going further and merging the handlers into a multi-catch or a small helper, since they are nearly identical. I'm holding back from that. The error log text differs per branch. The InvocationTargetException branch calls ex.printStackTrace() and builds its message from ex.getCause().getMessage() rather than ex.getMessage(). Collapsing them would risk changing log output or the message callers see, and the request is purely about removing the redundant variables. Inlining keeps every branch's behaviour identical.

The arguments have to stay exactly as they are. Most branches use ex.getMessage() and ex.getCause(). The final Exception handler uses e instead of ex. The InvocationTargetException branch dereferences getCause() before taking the message. That call would throw if the cause were null. That concern is worth a separate look, but it is not part of this tidy-up, and the current expression should be carried over unchanged. The GeneralFailureException catch above these handlers, and whatever else the method does, should stay untouched.

No other code should need to change, because the locals were never visible outside their blocks. A test should drive doService into at least a couple of these failure paths, including the InvocationTargetException one. It should then assert that the returned response carries a GeneralFailureException whose message and cause match the triggering exception, which in the InvocationTargetException case means the wrapped target. That pins down that nothing observable moved.